When a resolution is picked from the list on the camera screen, the choice does nothing. The recording still uses the camera's default size, and reopening the camera does not show the picked size either. Picking a resolution should set the size the clips are recorded at. It should also be remembered for that camera the next time the camera screen opens.

Today getPrimaryDpi and getSecondaryDpi read the single keys "primary_dpi" and "secondary_dpi". The matching setters write those keys plus a "_position" int. The int parameter is taken but ignored on the read side. The camera itself reads its sizes through getVideoResolution and getPictureResolution, which take a camera index and are probably keyed per camera. So the list and the camera store their values in separate places, and whatever the list saves is never what the camera opens with.

I will not add a sync step between the two stores. Instead the dpi accessors become views onto the same per-camera values. The getters delegate to getVideoResolution and getPictureResolution. The setters write "video_resolution_" and "picture_resolution_" followed by the camera index. I rename the parameter to cameraIndex and drop the position bookkeeping. I still need to confirm that those key strings exactly match what the existing per-camera getters read, and that callers pass a camera index rather than a list position. A test should open the camera, click the last list entry, and start recording. It then checks that the recorder's video width and height match that entry. Finally it reopens the activity and checks that videoSize is still that size.